Tidy up the alarm notification receiver without changing what it does. It boxes the notification-preference flag into a Boolean object needlessly and copies the notification service name into a throwaway local before looking up the NotificationManager. The code should read more directly, with identical behavior.

In onReceive, AlarmNotification reads the "apply_notification" preference with getBoolean, defaulting to true, and stores it in a Boolean. getBoolean already returns a primitive, so the value is autoboxed only to be unboxed again by the if. A primitive boolean says the same thing and can never be null. Further down, the code assigns Context.NOTIFICATION_SERVICE to a local, notificationService, that is used exactly once, in getSystemService. Passing the constant directly removes the indirection.

I keep both as small local edits rather than restructuring anything. The default of true, the FLAG_AUTO_CANCEL flag, and notify with EXERCISE_ID all stay as they are. An unset preference still counts as enabled, and a repeat alarm still replaces the earlier notification. No other code depends on these locals, so nothing else needs to change. A test, if one is added, should check two things: a notification is posted when the preference is unset or true, and none is posted when it is false.